When a queued message's file is deleted behind the broker's back, as the supervision bean does, the admin views go stale. Until the next scan, the entry list still shows the vanished message and the entries count still includes it. Admin listings and counts should reflect only messages whose files still exist.

The admin interface of FSBroker gives two views of a stopped destination: getEntryList, whose items are NamedEntry objects carrying their file, and getEntriesNumber, a map from destination name to count. Both probably work from the broker's in-memory record of what was queued and only reconcile with the disk on a scan. So a file removed between scans still appears in both. The fix I'd lean toward is checking that each entry's file exists whenever the views are built, rather than forcing a rescan, which would be costlier and would not match what stopDestination leaves in place. The count has to use the same filter as the list, or the two will disagree.

The test sends two messages to "orders" and stops the destination so no scan runs in between. It then deletes the first listed entry's file and expects a list of size 1 and a count of Integer 1.